The login and refresh-token exchange classes still depend on the old `FileStore` and reach into its auth storage through a pair-style `.first.sharedPreferences` path. The store they receive is moving to `ContentApi`. Both exchanges need to keep saving the refresh token and token expiration to the same preferences they used before, so that sessions survive.

Right now `LoginTokenExchange` takes a `FileStore`. After a successful response it saves the auth token through `store.authStorage.saveAuthToken`. It then pulls `refreshToken` and `tokenExpiration` out of the JSON with `JsonMaps.valueAtPath` and writes each one through `store.authStorage.first.sharedPreferences.edit()`. The constructor is changing to take `ContentApi`, so I'm updating the import and the field type. Under that type, `authStorage` exposes its backing object as `value` rather than `first`. That object carries `preferences`, not `sharedPreferences`, and it is typed loosely enough that I have to cast it to `AuthPreferences` before calling `edit()`.

I'm keeping the edit, put, apply sequence and the key names exactly as they are, so the data already stored stays readable. The cast throws if `value` is ever not an `AuthPreferences`. A typed accessor on `ContentApi` would probably be cleaner, but that means touching the store API, so the cast is enough for now. `RefreshTokenExchange` has the same pattern and needs the same edit, and callers that build these exchanges probably need to pass the new store. A test should confirm that both keys land in the `AuthPreferences` preferences after a response, and that a missing value writes nothing.